In `DatabaseHelper.exist`, the selection clause and its argument array have names that do not say what they are: `sql` and, worse, `random`. Anyone reading the query has to stop and work out their roles. Rename them so the lookup reads plainly, without changing what it does.

Right now `exist` builds `FIELD_name + "=?"` into a variable called `sql` and puts the word in an array called `random`. Both are then passed as the selection and selection arguments to `db.query` on `TABEL_NAME`. The name `random` suggests something unrelated to binding the looked-up word. `sql` hides the fact that this is only a WHERE fragment and not a full statement. I'll rename them to `where` and `whereValue` to match their roles in the query call. Both are locals used only inside this method, so no other code has to change.

The behaviour must stay the same. The previous cursor is still closed and nulled first. The query arguments are the same values in the same positions. `moveToFirst()` still gives the result, false when no row matches. I'm leaving `TABEL_NAME` and the cursor handling as they are. An existing check that `exist` returns true for a stored word and false for an absent one should pass without edits.